In TimerTaskHeap, the private helper `getArray` does not return anything. It replaces the backing `array` with a new, larger one, but its name reads like an accessor. That misleads anyone reading the constructor or the growth path. Rename it so the name says it allocates, with no change in behaviour.

Today `getArray(int size)` assigns `array = new TimerTask[size+1]`. The extra slot is probably there because the heap is one-indexed. The constructor calls it with `DEFAULT_CAPACITY`. The growth branch keeps the old array in `tmp`, calls it with `current_size*2`, then copies the old elements across. The comment there says a full heap of 11 becomes 22 usable slots in an array of 23. A method named "get" that returns void and throws away the current storage invites misuse. Someone could call it expecting to read the array and wipe the heap. Calling it `allocateArray` states the side effect plainly.

This is a pure rename. The body, the `size+1` sizing and the doubling stay exactly as they are, so the comment stays correct. The method is private, so only the two call sites in this class need updating. I should still check nothing in the project reaches it by name through reflection. Existing heap tests are enough: insertion past the default capacity should still keep ordering and all elements.